The card limit increase screen has three problems. When the step-one application call is unauthorized or throws, the loading dialog stays on screen behind the error. Amounts with decimals are misread, because every '.' and ',' is dropped, so a value with kuruş becomes a hundred times too large. And when the card or service data reports no auto-increase, the stored choice silently becomes false even though the user's radio selection may still say yes. The amounts should be parsed in the app's locale, the dialog should close on every failure, and the submitted choice should match what the user sees.

In the step-one flow, the success path handles its own outcome, but `unAuthorized()` and `Exception()` go straight to `Utility.showErrorWithReturn` and `Utility.showErrorDialog` without closing the progress dialog. The user is left with a spinner under the error. Calling `dismissMdialog()` first in both callbacks fixes this. I should check that `dismissMdialog` does nothing harmful if no dialog is showing, but it is probably a guarded dismiss.

`parseMoney` removes both '.' and ',' before `toDoubleOrNull`. That works only for whole lira amounts. The KDoc says only that both '.' and ',' are removed, so "₺1.250" gives 1250.0. So with Turkish symbols, "₺1.250,50" becomes 125050 instead of 1250.5. I will take `DecimalFormatSymbols.getInstance()` for the default locale. I remove the grouping separator, then change the decimal separator to '.' so Kotlin's parser accepts it. I prefer this to hard-coding Turkish characters, because it stays in step with whatever locale the watchers use, as long as the watchers really use the default locale. That still needs a look. One edge case: if the grouping separator is a no-break space in some locale, it is also removed, which is correct. The "no ₺ gives null" behaviour stays as it is. I will update the KDoc to describe the locale rule, and keep "₺1.250" giving 1250.0 as the example.

The `isAutoLimitIncrease` field starts true to match `rbAutoLimitYes`. Two places overwrite it from data: the pre-decision card info, and the card-selection path before the limits are fetched. The old comment admits the radio buttons are not updated afterwards. So if the data says false, the submitted flag can disagree with a radio group that still shows yes. After each `applyAutoIncrease(isAutoLimitIncrease)` call, I will replace a false value with `binding.rbAutoLimitYes.isChecked`. The data still drives the UI through `applyAutoIncrease`, but the final value comes from what the user can see. A true value is left as it is. I will not rewrite `applyAutoIncrease` to set the radios, because its other effects need a look first. The field comment should say that a false value now defers to the radio buttons.

Tests should pin down several things. `parseMoney` should turn "₺1.250,50" into 1250.5 and "₺1.250" into 1250.0 under a Turkish default locale, and return null for text without "₺". The unauthorized and exception callbacks should both close the dialog. When the data says false while yes is checked, the flag should end up true.